The generated view-binding classes, InviteCodeBinding and its siblings for invite member, course list, chord key, guide, retry and the sing error dialog, implement an interface and call a lookup helper whose names, a_2 and b_2 in package h2, say nothing about their purpose. Reading, reviewing or extending these screens means guessing what those helpers are. The binding classes should rest on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary Android code and work with tooling and code that expect that contract. Binding behaviour must not change.

Right now InviteCodeBinding implements a_2 and finds each required child through b_2.a(rootView, id). The bind logic is a labelled missingId block. For each required view (back_btn, code_edit, code_img, invite_btn, title) it sets id, does the lookup, and breaks out on null, so id still holds the failing identifier. btn_scan is optional: it is looked up with R.id.btn_scan directly and is never null-checked. From the way it is used, b_2.a looks like a find-child-by-id helper and a_2 looks like the binding interface. Their names say nothing about that, and that is the whole problem.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I am not renaming the h2 types in place, because the library already supplies this contract and the helper, and code that expects ViewBinding then works without adapters. I will keep every lookup in the same order with the same casts, so the missingId reporting, including the comment that id still names back_btn after the scan lookup, stays true. The optional btn_scan handling also stays as it is. I should confirm that the project's viewbinding dependency provides ViewBindings, and check whether any getRoot override relies on a_2's method shape.

The same replacement has to go through every binding class that uses h2.a_2 and b_2, not just this one. After that I need to see whether anything else still refers to the h2 types before I decide to remove them. A test should bind layouts that drop each required id in turn and check which id is reported as missing. It should also bind one layout without btn_scan and check that binding still succeeds with that field null.